Business-object classes carry redundant code: casts the compiler already knows are unnecessary, and local variables that are assigned once and returned on the next line. This produces IDE warnings and clutter. The code should be tidied with no change in behaviour.

In Department, the loop that marks department groups deleted casts iter.next() to DepartmentGroup. The iterator is already declared as Iterator<DepartmentGroup>, so the cast adds nothing. getDepartments stores the result of thisTable.buildList(null, "dept.SELECT_ALL") in a local named result and then returns it. Neither does any harm, but both raise warnings and add noise. I drop the cast and return the call directly. The same patterns appear in other business objects, such as single-use locals around loadbyPK, buildListFromPS and getComboModel, and casts on getString or getBigDecimal. I clean those up in the same pass.

Where loadbyPK or loadbyHashMap returns a general type, the downcast stays. Only the temporary variable goes. The return type of getDepartments remains a raw List, and I am not trying to generify it here. Behaviour does not change, so existing tests should still pass. The main check is that everything compiles without new warnings.